The DAO implementations reach upsert behaviour through an in-house adapter class, `UpsertAdapter` in `com.pelveno.internal.internal`, and call it through the cryptic methods `d` and `e`. This makes the data layer hard to read and maintain. All DAO implementations should use Room's own upsert adapter and its readable single-entity and list upsert calls. Existing upsert results must stay the same.

Right now `OrderDetailPaymentDao_Impl` imports `UpsertAdapter` from the internal package, aliased as `ev0`. Its `runUpsertEntity` helper calls `d` on `upsertAdapterOfOrderDetailPaymentEntity` and returns a `Long`. Its `runUpsertEntities` helper calls `e` and returns a `List<Long>`. The names give no clue what they do. Room ships `androidx.room.EntityUpsertAdapter` with `upsertAndReturnId` and `upsertAndReturnIdsList`, whose return types match those two helpers. Since the file already uses Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, the internal upsert class is the odd one out.

I keep the `ev0` alias and point it at Room's class. That way the field declarations and constructor calls need no edits, and only the import and the two call sites change. Leaving the `d`/`e` calls in place behind a wrapper would hide the problem rather than fix it. The same swap is needed in every other DAO that imports the internal adapter, such as GiftCard, CollectionModel and PhoneContacts. PhoneContacts uses the class name directly, so its constructor must be renamed too. I still need to check that the internal adapter is unused afterwards.

A test should upsert a new row and then an existing one, checking the returned IDs. It should also upsert a list, including an empty one.